The shared data-access helper has three problems. The round-robin picker's counter only ever grows, so after enough calls it overflows and starts failing. Resource files in a folder with spaces or other escaped characters are not found, because the path keeps escapes such as %20. Reading a string file leaves it open, so repeated loads leak file handles. All three should just work.

Today the round-robin accessor returns `_objs[_currentSequence++ % _length]` under a static lock. The counter is never reset, so once it passes the int maximum it wraps to a negative value, the modulo is negative, and the array index throws. The simplest fix keeps the counter on the ring. I reduce it modulo `_length` first, then index with it and increment. That keeps the sequence 0, 1, 2, 0, … for three objects and stops the value from ever getting large. The path lookup takes `getResource(fileName).getPath()`, which is the raw URL path, so a space shows up as %20 and the file is not found. Turning the URL into a URI and then a `File` decodes it. A missing resource still throws inside the try, so the catch still logs the name and rethrows. A sibling path helper elsewhere needs the same URI treatment.

The string-file reader opens a `BufferedReader` and never closes it. I close it after the read loop and before the "No Strings found" check, so the file is released on both the normal path and the empty-file path. Tests should check that the ring still cycles in order, that a resource under a directory with a space resolves, and that loading the same file many times does not raise the open-descriptor count.